PermissionUtil carries two copies of the same "check, else request" logic: a single-permission method and a list-based one. The single-permission path should behave exactly like the list path, so the check and request rules live in one place and cannot drift apart.

Right now checkForPermission calls ContextCompat.checkSelfPermission itself. If the permission is granted it returns true. Otherwise it calls ActivityCompat.requestPermissions with a one-element array and returns false. checkForPermissionsAndDoAction does the same job for a List of permissions. Any later fix to that logic, such as which permissions get requested, would have to be made twice. I'll make the single-permission method delegate, wrapping the permission with Collections.singletonList and passing the same activity and requestCode. That needs the Collections import, and the list-based method stays as it is. This is part of a wider pass that removes duplicated helpers elsewhere in the project.

The one-element case only keeps its behaviour if the list method returns true when every permission is held and requests the missing ones otherwise. I still need to read that method to confirm it does this and does not change the requestCode. A test should cover both branches: with the permission granted, the result is true and nothing is requested; with it denied, the result is false and a request goes out for that one permission with the given code.